The UI code calls an unclearly named helper class, E3.k_2, for equality comparisons and null checks. Its methods a, d and e give no hint of what they do. This makes the composable code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, across this panel and the other screens, so the intent is obvious and behaviour is unchanged.

In PlayerPanelContent there are two composite-key-hash guards, one for the Box and one for the Column. Each one reads `composer.O || !E3.k_2.a(composer.K(), keyHash)` before calling A1.e_2.q. Judging by the call sites, `a` is a null-safe equality test. In other screens `d` and `e` sit where not-null checks on expressions and parameters would go. Those other screens are OrbitScreen, MediaScreens and PlayerOverlayContent2. The standard library already provides these as Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. Using them makes each call say what it means.

In this file I only need the import of kotlin.jvm.internal.Intrinsics and the two areEqual swaps. The guard logic stays as it is: the composer.O short-circuit still comes first, and `q` is still called with the same arguments. areEqual has to match `a` for null arguments, because composer.K() may return a null or an empty sentinel. Its documented semantics are null-safe equals, and that probably matches `a`, though this still needs a check before E3.k_2 can be retired. Other call sites that still use the helper need a look. A test should pin down that recomposition with an unchanged key hash skips the `q` call, and that a changed key hash triggers it.